The security settings screen no longer builds against the updated shared UI library. The library renamed several APIs. On the two-button dialog builder, the title and content setters changed names. On the base activity, the method that sets the content layout together with the status bar colour also changed its name. This screen still calls the old names. The phone, email and WeChat-unbind confirmation dialogs need to keep the same titles and hints, and the page needs to keep its white bar colour. Only the calls need to move to the current names.

In initViews this activity creates three TwoButtonDialog instances: phoneBindDialog, emailBindDialog and unbindWeChatDialog. Each comes from its own TwoButtonDialog.Builder, which gets a title and a content string from resources before build(activity). Then initData calls setContentLayout with R.layout.activity_safe, true and com.jxccp.ui.R.color.white, and asks the presenter to load staff info. The dialog builder now names these setters setTitle and setContent, and the base activity method is setContentViewWithBarColor, so the old calls have to follow.

I want the smallest fix: rename each call and keep the same arguments in the same order. I'm not adding a compatibility shim in the library for the old names. Other screens are moving to the new names at the same time. CheckOutActivity uses setTitle, setCancelText and setConfirmText, and InStockTaskActivity uses setContent, so keeping both names would just leave two APIs that do the same thing. I also leave the OneButtonDialog.ButtonDialogBuilder for the WeChat dialog alone here. Its calls are not the ones I'm renaming in this pass, but I should still check they match the builder's current method names. I also need to confirm that setContentViewWithBarColor keeps the argument order (layout, flag, colour), because a swapped boolean would compile and then quietly change the bar.

No logic changes, so the compiler catches most of this. A quick check should confirm two things. Each of the three dialogs still shows the right title and hint strings, not swapped ones. The screen still comes up with the white bar and goes on to load staff info through setStaff.